The step implementations name their TransactionContext parameter "TransactionContext", the same as its type. Calls like TransactionContext.forkWith(...) then read like static calls on the class and confuse anyone reading the code. Give the parameter an ordinary lowercase name across the steps and builders. Behaviour must not change.

In MemoryCounterStep.execute, the parameter is named TransactionContext, after its own type. The body calls TransactionContext.forkWith with this.builder and a ChainBuilder chain of DataCheck, DataFormatCheck and DuplicateTagCheck. That reads like a static method on the class, not a call on the instance. It compiles only because Java resolves the identifier to the local first. The same pattern appears in UsageControlCheck, ProcessingRestrictionsStep, CashbackUsageCheck, AccountCheck, UsageDataBuilder and RestrictionDataBuilder. I am renaming the parameter to context everywhere, which is the usual name and matches the type without shadowing it.

This is a pure rename. I keep the casts, the chain order and each call untouched, so MemoryCounterStep still forks with the same builder and handler chain. I need to catch every use inside each method body. A missed one would still compile, as a static-looking reference, only if TransactionContext had a matching static member. So I should probably check that nothing like that exists. Existing step tests should pass as they are, with no new behaviour to pin down.